The tracking-event gate is read everywhere as `g_2.a == 1`. That name gives no hint that it is the app's event-collect switch. Callers such as the logout confirm and cancel handlers should read the switch under a descriptive name, so anyone reading a tracking check knows what it guards.

Today LogoutConfirmListener builds tracker data in both onConfirm and onCancel. It uploads an event only when `g_2.a == 1`. The class doc says this static int is the event-collect switch: 1 collects tracking events and 0 does not. It starts at 1, and the config call sets it from the server's eventCollect. The name hides all of that. Each caller reads as a magic comparison, and readers must open the class to learn what it means. I prefer renaming the class and field in place over adding a wrapper or accessor beside the old names. A wrapper would leave two names for one flag. The field stays a public static int with the same default, so behaviour is unchanged.

Every reader has to move with it. That covers this file's import and both checks, plus the many fully qualified uses in other listeners, activities, holders and the Java login utilities. The server-config code that writes the field probably needs updating too. I still need to search for any remaining `g_2` references so the build compiles. There is no logic to pin down in a test beyond this: events upload when the switch is 1 and are skipped when it is 0, exactly as before.